The generated Hilt base for the login fragment does not build or behave cleanly against the real Hilt and AndroidX libraries. It imports helper classes from packages that are not Hilt's own, sets a private Fragment field directly instead of going through the framework, and builds its context wrapper through an awkwardly named class. It should compile against Hilt's public surface and match the other Hilt fragment bases.

Today `GeneratedLoginFragment` pulls `Preconditions` from `checks` and `GeneratedComponentManager` from `components`. Those are not where Hilt keeps them; Hilt's are under `dagger.hilt.internal`. In `onAttach(Activity)` it writes `mCalled = true` by hand, claiming to mimic the superclass. That reaches into Fragment state a subclass should not touch, and it skips whatever else the superclass does. Calling `super.onAttach(activity)` gives the same flag and keeps the framework's bookkeeping intact. Both `onGetLayoutInflater` and `ensureContextWrapper` construct `ViewComponentManager$FragmentContextWrapper` directly. That `$` form is unclear and probably not something source should reference. `FragmentComponentManager.createContextWrapper` is the supported way to get the same fragment-bound wrapper, and `FragmentComponentManager` is already imported.

The sibling bases for the overview, project overview and machine overview fragments get the same treatment, so this file should end up consistent with them. The `app.flags.ContextUtils` import stays as it is here, and so does the retained-fragment guard that compares the wrapped activity on reattach. `contextInitialized` is still read once, when the wrapper is first created. A test should attach the fragment and check that `onAttach` completes without a super-not-called failure. It should also confirm that `getContext()` and the inflater's context are the fragment-scoped wrapper, and that reattaching to a different activity still fails the precondition.